Several background tasks and click handlers look up their user-facing strings by raw integer resource IDs such as 2131821587. The password recovery dialog, the report confirmation toast, the login welcome toast, the invalid-email error and the ignored-users list messages all do this. The numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated and the IDs shift. Every string lookup should go through the app's generated resource class by name, so readers can see which text is meant and the lookups keep working after resources are rebuilt.

In this task class, apart from errors passed on to an error handler, the text comes from a literal integer passed to getString or showMessageResource. The report flow shows a toast from 2131821587 on success. The recovery flow fills three dialog arguments, under keys "OTjf1a6nsr", "0dKNZWp8cb" and the one that follows, from 2131821449, 2131821085 and 2131821442. When the result code is 9002 it puts 2131821012 on the email field instead. The login path joins 2131821773 with the user name. The ignored-users path shows 2131821701 when the cached state is greater than zero, and 2131820997 otherwise.

The trouble is that these values are only valid for one build of the resource table. Add, remove or reorder a string and aapt hands out new IDs. The literals would then point at the wrong text or at nothing, and the compiler would not catch it. A reader also cannot tell which message a branch shows without digging through the generated table. The fix is to refer to each string by its R.string field. To make that field reachable I need to import com.pelrano.memedroid.R, because this class lives outside that package.

I could make a local constants class, or leave the numbers in place with comments. Neither solves the drift, and both add yet another place to keep in sync. R is what the build already generates and checks, and it is what the sibling RegisterTask, ClickHandler and PlaybackHost need as well. Some of them share these strings. 2131821442 is a close button in RegisterTask as well as here, so both become dialog_button_close. 2131821701 appears in PlaybackHost too, as gallery_empty_retry. Every literal gets the same name in every file, so the mapping stays consistent across the project. This is a rename only. The control flow, the dialog argument keys, the fragment tags, the toast durations and the boolean flag passed to showMessageResource all stay exactly as they are.

The main risk is mapping a number to the wrong name, or to a name that does not exist in the strings resources. A missing name fails the build, which is the behaviour I want. A wrong but existing name would compile and show the wrong text, so each ID needs checking against the current resource table before I swap it in. For example, 2131821773 should really be the welcome prefix that is put before the user name, and 2131820997 the error-with-retry message. The second getString in the recovery dialog goes under the "0dKNZWp8cb" key, and I still need to confirm that recover_password_sent_message is the right text for it. The ignored-users messages deserve the same check, since gallery_empty_retry is also used by PlaybackHost.

Other files in the project also still use raw IDs and get the same treatment: the registration task, the click handler's login form validation, and the playback host's tutorial options. Any further literal resource lookups probably need a search to find them. Each of those files needs the R import unless it already sits in that package.

For tests, the useful checks are behavioural. The recovery success path should build a dialog whose argument strings equal the resolved recover_password_sent_title, recover_password_sent_message and dialog_button_close. Code 9002 should set error_invalid_email on the email field. The login success toast should start with login_welcome followed by a space and the user name. A positive cached state should show gallery_empty_retry with false, and anything else error_loading_retry with true. Comparing against the resource values rather than hard-coded text keeps the tests independent of locale.